Chat in the app handles only RongIM's built-in message kinds. The chat screen needs to send and show a location, a short video with its cover picture, and a colleague's card (uuid, company, name, head picture). These messages must be understood by both sender and receiver. Users also need a way in the chat input bar to start sending them. Without this, these messages can't be sent or displayed.

Right now the Application's onCreate sets up the greenDAO person table, then calls RongIM.init(this), then GalleryFinal.init(this), and does nothing more with RongIM. The IM library only decodes and renders message types that the process has registered. So a video or card message arriving with the tags "RCD:VideoMsg" or "RCD:CardMsg" would not be recognised. The same probably holds for the location type. A conversation also has no bubble template to draw these messages with. The message classes declare their own tags and JSON encode/decode, and both sides must register them. That makes app startup the right place, right after RongIM.init, because registration has to happen before any conversation is loaded or any message is received.

For each of LocMessage, VideoMessage and CustomizeMessage I'll register the message type and also register its provider template. I'll also register an extension module with RongExtensionManager so the input bar gets plugins for sending them. I'd rather do this once in the Application than in ChatActivity or GroupChatActivity, because messages can arrive while no chat screen is open. Registration order matters: types and templates go after init. I still need to check that MyExtensionModule keeps the default plugins it replaces. A test should confirm that a VideoMessage survives an encode/decode round trip and is then rendered by its provider.